In the class member list, a row for a member in state "CT" has no check icon of its own. It keeps whatever icon the row last showed, so a recycled row can wrongly show selected or select. CT members should show no check icon at all.

In getView, after fetching the TeacherClassMember, the code sets holder.checkIcon to selected when isChecked is 1 and to select when it is 0, but only if the state is not "CT". For CT members nothing is set. Because the adapter reuses convertView through the holder, a CT member can inherit a selected or select icon from whatever member used that view before. The comment even says CT "keeps the row's current check icon". That is the bug, not a feature.

The fix is an else branch on the CT check that clears the background with setBackgroundResource(0). I'd rather do that than hide the view with setVisibility, because then I'd have to restore visibility in the non-CT branch, and layout spacing might shift. The comment needs updating to match. Non-CT members with isChecked values other than 0 or 1 still leave the icon unchanged, and I'm not touching that here. A test should scroll so that a view used for a checked member is reused for a CT member, and confirm that the icon is empty.